The Box layouts in this scene lambda build their measure policy through a project-local helper, ImageKt.boxMeasurePolicy, and take alignments from a local Alignments holder. Neither is the standard Compose foundation layout entry point or the framework Alignment companion. Other files are being moved onto the standard Compose layout and alignment APIs, and this file should follow so Box measuring behaves the same everywhere. The two Box layouts, one aligned top-start and one centered, must keep their alignments and their non-propagating minimum constraints.

In ComposableSceneLambda two places build a Box by hand. Each gets a MeasurePolicy from ImageKt.boxMeasurePolicy and passes false for the propagate-min-constraints flag. The first uses Alignments.Companion.getTopStart() for the padded, backdrop-styled box. The second uses Alignments.Companion.getCenter() for the box with a 72 by 40 minimum size. After that comes the usual sequence of compound key hash, current composition local map and materializeModifier. Sibling files such as ChannelMatrices, UtilityHelpers, ChipStyles and ComposeHelpers3 are moving their box policies to BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion, so this file is the odd one out.

I will swap both calls to BoxKt.maybeCachedBoxMeasurePolicy, keep the same alignment (top-start and center) and the same false argument, and add imports for androidx.compose.foundation.layout.BoxKt and androidx.compose.ui.Alignment. The cached variant probably hands back a shared policy for common alignments when propagation is off, which is what a Box call would produce anyway. That is why I use it rather than building a fresh box policy each time. I will leave the modifier chains alone: the comment warns that their order sets where each padding and height applies. The key hash and node setup stay as they are.

I still need to check whether ImageKt.boxMeasurePolicy or the Alignments holder has other callers before anyone deletes them. A test should show that both boxes still place their children top-start and centered, and that the second box still measures at least 72 wide and 40 high.